Unit names that contain spaces are shown and stored with their spaces stripped on the request entry screen and on the goods receipt entry screen. A name like "Koli 12" becomes "Koli12". The unit name should stay exactly as it arrives, with only a literal "null" cleared.

In talep_kayit, when the item details are parsed from the JSON object, birimName is read with getString("birimName"). Two replaces are then applied: "null" becomes empty, and every space is removed. The space removal mirrors the numeric fields around it, where a blank is replaced with a default before Double.valueOf or Integer.valueOf. For numbers that substitution makes sense. For a text label it just mangles any multi-word unit name. The fix is to keep the "null" replacement and drop the space removal for birimName only.

The numeric parses (ITMUCONVFACT1, ITMUCONVFACT2, POSITION, birimRef) I leave as they are. The same block in malgiriskayit needs the identical fix so the two screens agree. An edge case: a name of only spaces now stays blank-looking instead of empty, which is probably harmless. A test should check that "Koli 12" keeps its space and that "null" still gives an empty string.